The line-layout code in the scrolling text box is hard to follow because two helpers it leans on are badly named. One is named as if it finds a line break, but it really picks the font size for a line. The other is named after a glyph's advance, but it really returns a line's height. The call sites also carry meaningless arithmetic such as adding zero. I want this code to read plainly, with names that say what each value is. Layout, wrapping and scrolling must behave exactly as they do now.

Today `ScrollText` lays out lines, scrolls them and rewinds them by calling `Main.nextBreak` and `Main.glyphAdvance`. `nextBreak(prev, text, pos, h, w)` returns `prev` when it is not -1. Otherwise it returns `Font.SIZE_SMALL` when the smaller screen dimension is under 240, and `Font.SIZE_MEDIUM` otherwise. That is a font size, not a break position. `glyphAdvance(font)` returns the larger of 20 and the plain system font's height, so it is the line height. Its own comment already says so. The local names follow the misleading helper names: `brk` holds a font size, and `w` holds a line height in most places but a font size in one. `w` also reads like a width in a class that keeps a `widths` array. That makes the scroll arithmetic with `subOffset` easy to misread.

The call sites also carry noise: `+ 0` after every advance, a `base` local fixed at 0 in `rewindLine`, and a `- 0` when the offset moves into the previous line. None of it changes a value. I am renaming the helpers to `lineFont` and `lineAdvance`, and the locals to `font` and `advance`. I am also dropping the zero terms and using compound assignment. `subOffset = w + subOffset` becomes `subOffset += advance`, and `cursor = cursor + ... + 0` becomes `cursor += ...`. Those forms are equivalent.

I considered removing the `text` and `pos` parameters from the font helper, since it never reads them. I am keeping the signature as it is. This change is only about naming, and narrowing the signature would touch every caller for a separate reason. If a line's font ever needs to depend on its position, those parameters are probably already where they would be needed. A small cache of the current line height was another option, but that would change evaluation patterns and is beyond a readability cleanup.

The edge cases come from how `prev` is threaded through. In the layout loop the font carries from one line to the next, starting at -1. Everywhere else in `ScrollText`, -1 is passed in fresh each time, so the size comes from the screen dimensions. Keeping `font` as the loop-carried variable, initialised to -1, preserves that exactly. The scrolling branches depend on the same comparisons as before. The top line rolls off only when `advance + subOffset < 0`. The documented examples must still hold: advance 20 and offset -22 give -2, and advance 20 with offset 1 gives -19 when stepping back. The cache bound of 100 lines, the mode 1 partial-line rule and the 20-pixel minimum line height stay untouched.

Because the helpers are public statics, the renames reach beyond this class. `Main.drawWrapped` calls the font helper in its own loop and needs the new name. The comment on `plainFont`, which refers to the size "that nextBreak chose", needs updating. The test that rebuilds the font to check stored widths calls the helper directly and must switch as well. Other callers in the project still need a search before I consider this done.

Since behaviour is meant to stay identical, the existing tests are the main guard. The widths test should still find that each stored width fits the chosen font. A useful addition would pin the scroll offset arithmetic with concrete numbers, so that a slip while simplifying to `+=` shows up. Forward overshoot should carry the remainder onto the next line, and backward movement should land inside the previous line's height. Another check would confirm that the font size follows the 240-pixel threshold.